The line adapters compute each row's random delay by turning an int into a String and parsing it back to an int. This is pointless and makes routine code look suspicious. The delay should come straight from the random value, with the same range and no behaviour change.

In LineAdapters, two places set a row's delay this way. One is where a row is marked complete with state 1. The other is the else branch that sets state 1 on parentModel. Both wrap new Random().nextInt(80) + 200 in String.valueOf and then Integer.parseInt. The expression is already an int between 200 and 279. The round trip through a String adds nothing and can never fail, so I assign the sum directly. The value goes to setDelay exactly as before. The nearby branch that sets delay - 40 stays as it is.

The same idiom appears twice in LineAdapter, so I change it there in the same way. This fits with other small cleanups in the project, such as dropping redundant casts on findViewById, getView and the byte mask, and replacing a ternary with negation. I don't refactor the repeated new Random() calls. A test only needs to check that every delay set in these paths stays between 200 and 279 inclusive.